The profile job tests are flaky on a busy machine. After each tap, typed field, back press or posted event, they wait a fixed slice of main-looper time. When the fake server answers late, assertions run against a screen or server state that has not caught up yet. One test already had its wait stretched to a longer fixed time. The tests should wait until the app's network requests have actually finished and their results have been handled, however slowly the machine answers, so that passing and failing reflect the app's behaviour and not timing.

Right now every step in this test class ends with AppHost.settle(), which presumably runs the main looper for some default span. Taps, typing, back presses, EventBus posts and opening the My tab all do this, though the first launch of main in setUp does not. job22 passes 2000 to settle after the JS bridge's switchUserType, which looks like an earlier patch for one slow case. Each of these is a fixed budget. The app's requests go over OkHttp to a local fake server on real threads. When the machine is loaded, the response can arrive after the budget runs out. The callback that updates the UI or local state then has not run, and checks like serverGet on binding_weixin_status or the isPersonalMode check fail at random.

Raising the number everywhere would only move the threshold and slow every test. What I actually want to wait on is "no HTTP call is in flight, and the main looper has handled what came back". OkHttp's Dispatcher exposes runningCallsCount(), and OkHttp3Utils.getOkHttpClient() gives me the app's client, so I can watch its dispatcher directly. I'm assuming the app's requests go through that shared client. Any that use another client would escape the check, which is worth a look.

The plan is a private idle() helper that calls AppHost.settle(300) in a loop and reads runningCallsCount() after each slice. I don't return at the first zero. I require three quiet slices in a row. A zero can appear in the gap between one request finishing and its callback starting the next request, for example when a screen loads, then fetches user info. A zero also says nothing about the response runnable posted to the main thread, and the following settle slices run that. The loop is capped at 150 iterations so a hung call can't stall the suite forever. If the cap is hit, idle() just returns, and the test's own assertion reports the failure. A fast machine pays about three slices per step, which is an acceptable cost.

Then I swap every AppHost.settle() in the class for idle(). That covers the tap, type, myTab, personalData and agreementPage helpers, the inline steps in the tests, and job22's settle(2000). In setUp, main = AppHost.main() should also be followed by idle(). Launch probably fires its own requests, like session or user info, and a test must not start tapping while those are still in flight. The import of OkHttp3Utils comes with this.

Edge cases are few. tapAgain still sleeps 600 ms of wall clock before tapping, because the app drops repeat taps within 500 ms. That is about the app's debounce, not the network, so it stays as it is. Queued calls that the dispatcher hasn't started yet are not counted by runningCallsCount(). With the default limits they should start almost immediately, and the three-slice rule covers the short gap. Work the app hands to non-OkHttp threads isn't tracked. None of the steps here obviously depend on that, but a failure in the scan or web-view tests would point there first.

No assertion changes. The tests still pin the same behaviour: WeChat bind and unbind, the recommendation switch and its toast, marking messages read, switching identity, the agreement URL and cookie, and the validation toasts. The difference is that they now check it after the app has truly caught up. A good sanity check is running the class repeatedly under CPU load and seeing it stay green.